The map classes use misleading names. The key-membership test is called containsValue, the set of map entries is exposed as entrySet() but actually yields keys, and the raw entry storage has an unrelated name. Callers are easily confused. Rename these to standard map terminology with unchanged behaviour.

Today the Map interface declares containsValue(Object key), but AbstractMapBase implements it by comparing against each entry's key. HashedMap goes further and overrides containsValue to simply call containsKey. The backing entries come from an abstract entryStorage(). entrySet() lazily builds an EntryView whose ChainedIterator returns only keys. HashedMap then overrides keySet() to return entrySet(), so its key view is reachable under both names. I want the names to say what the code does. The entry storage becomes entrySet(). The lazily cached key view becomes keySet(), backed by KeyView and KeyIterator. containsValue becomes containsKey on Map and AbstractMapBase. AbstractMapBase's equals also has to call containsKey on the other map.

In HashedMap, the redundant containsValue and keySet overrides go away, and entryStorage becomes entrySet. The table-backed containsKey stays. Its keySet() now comes from AbstractMapBase, so its doc comment needs updating. Any remaining callers of containsValue, entryStorage or the old view classes need a project-wide check. A test should confirm that HashedMap's keySet() iterates exactly the keys, that containsKey agrees with get for present and absent keys, and that equals still tells a null mapping apart from a missing key.